The Playback cache section's expanded body is built directly from the plain section content, so it doesn't get the cross-fading behaviour its content should probably have. It should render through the cross-fading wrapper, showing the same values and actions as today.

Right now `PlaybackCacheItem` builds the composable lambda under key 1023972409 from `PlaybackSectionContent`. It passes eight captured fields: playback size, enabled, clear action, `$sectionId2`, `$sectionId`, `$sectionId3`, selected mode and size slot. It hands that lambda to `animatedContent("Playback", $sectionId3, expanded, 35, …, 27654)`. I only want to change which class supplies the body. The lambda key, the expanded-state read and the `animatedContent` call stay as they are. The OEM fixes item gets a matching swap of its content class, so this follows the same pattern rather than adding animation inside `animatedContent` itself.

The risk is argument order. The existing comment warns that `$sectionId3` goes sixth, after `$sectionId`, which is not the field order. So I need to check that the wrapper's constructor takes the same eight parameters in the same positions and types. I also need to decide whether that comment, which still names `PlaybackSectionContent`, should be reworded. A test should expand and collapse the Playback section and confirm three things: the size and mode shown are unchanged, the enabled state is unchanged, and the clear action still fires, with the two section ids not swapped.